In PaywallBannerConfigMiddleware, every modelLoaded action stacks another set of banner observers on disposal, and none are released until onDestroy. Repeated model loads should leave exactly one active set of observers, so the banner logic doesn't run several times and observers don't pile up.

Right now, handling PaywallBannerViewAction.modelLoaded calls observeBanner(presenter::dispatch), and that registers its observers on disposal. Nothing clears the earlier ones, so each reload adds another set. The comment admits only onDestroy releases them. After a few reloads, one banner change is probably dispatched once per accumulated set, and the subscriptions grow for the whole screen lifetime. The fix is to call disposal.disposeAll() just before observeBanner in the modelLoaded branch, so each load replaces the previous observers.

Guarding with a flag, or skipping observeBanner once something is registered, would be the other obvious route. But then the observers would not pick up whatever the new model changes. I still need to check that nothing unrelated to the banner lives on this same disposal, because disposeAll would tear it down too. onDestroy keeps releasing everything as before, and I'll update the class KDoc to describe the new lifetime. A test should send modelLoaded twice, trigger one banner update, and assert that presenter.dispatch is called once.